In the Robolectric tests, a simulated tap on a list runs while the main-thread clock stands still. The list's scroll animation posts its next step immediately and only finishes when time passes, so the animation never completes before the test continues. Taps that scroll a list should leave the UI in its final, settled state so that later assertions check what a user would actually see.

Right now the tap helper takes `SystemClock.uptimeMillis()`, dispatches an ACTION_DOWN and an ACTION_UP 50 ms later to `owner`, and then calls `AppRun.settle()`. Robolectric holds the clock still, and a list's scroll animation reposts its next step at once and only ends when the clock reaches its end time. So at a frozen time it either keeps the looper busy forever or the queue drains without the scroll ever finishing. Simply idling the main looper probably cannot end the scroll, because time never moves while it runs.

I'm adding a static `frames()` helper and calling it between the touch events and `AppRun.settle()`. It takes the `ShadowLooper` of `Looper.getMainLooper()` and loops while `!looper.isIdle()`: each pass moves the clock forward 16 ms with `ShadowSystemClock.advanceBy` and runs exactly one task with `runOneTask()`. Running one task per clock step, rather than idling the whole queue at once, gives the animation one frame of elapsed time per step, so it reaches its end time. I cap the loop at 500 iterations so that a never-ending repost cannot hang the test. It still needs a look whether `AppRun.settle()` does anything that conflicts with the extra clock advance. A test should tap something that scrolls a list and then assert the final scroll position and the visible text.